The SIP modify/step-up screen is hard to read and maintain, and it no longer lines up with the rest of the app. Its KYC-by-folio check calls the networking library through short, unclear names. It also still uses older names for the loading dialog, the error alerts, the showcase tour and several SIP view callbacks, while other screens already use the current names for the same things. The screen should build against the current base fragment, view interface, showcase helper and session state, and keep its behaviour: the pause check, the error messages, the guided tour steps and the loading indicator.

Today `initiatePause` builds its KYC request with calls like `c.a.a_2.a(...)`, `builder.A("test")`, `builder.z(e_2.LOW)` and `builder.r().s(new g_2() {...})`. Its callbacks are named `a` for the error and `b` for the JSON response. What these names mean is unclear from the code. Judging by what the request does, it is a GET on `ServiceUrls.buildUniformKycByFolioUrl(folioNumber)` with a tag of "test", low priority, and a JSON-object listener. I plan to write it with AndroidNetworking's readable API: `AndroidNetworking.get`, `setTag`, `setPriority(Priority.LOW)`, `build().getAsJSONObject`, and a `JSONObjectRequestListener` with `onError(ANError)` and `onResponse(JSONObject)`. The related files for `SIPDetailsFragment` and `HelpFragment` are being moved to the same readable names, so this matches them. I keep the request itself the same: same URL, tag and priority, and the same parsing inside `onResponse`.

The rest of the file relies on names that the base classes and interfaces probably now spell differently. `showProgress`/`hideProgress` become `showLoading`/`hideLoading`. These are overrides, so the `SipCornerView` or base view contract probably renamed them, and their bodies now call `showLoadingDialogWithMessage("Loading...")` and `dismissLoadingDialog()` on `BaseFragment`. `showMessageDialog` becomes `showRoundedAlert`, which `HelpFragment` is also being moved to. I could add thin aliases in the base class and leave this file alone. But that keeps two names for each behaviour and hides the rename, so I'll update the call sites directly, as the sibling screens do.

The empty interface methods have to follow the interface as well. `onAmountsSuccess` becomes `showSuccessMessage`, `onStepUpTransactionInitiated` becomes `onInitiateStepUpLoaded`, `showMessage` becomes `showTip`, and `showResultMessage` becomes `showCustomMessage`. Because they carry `@Override`, a stale name will fail to compile instead of silently becoming dead code. That is the check I want. In `loadCategories` the session field `OtpSessionState.schemeTypeBp` becomes `schemeCode`. I need to confirm that readers of that field in the OTP plan loading use the same name, or the plans will load against a missing scheme.

The showcase tour changes with the helper's API. `dismiss()` becomes `hide()` and `setSkippable(true)` becomes `setSkipVisible(true)`. The `ShowcaseHelper.reset()` calls that followed most tour steps go away. The more-options step never called it anyway. This is the one place where behaviour could shift. If `reset` used to clear the previous builder or listener state, then the step chain (next, previous and skip across more-options, details, amount, step-up and final) might carry state over. I need to check that `getInstance()` hands each step a clean showcase before I drop the calls. The first help step keeps `setCancelable(false)`, and the later steps keep `setCancelable(true)`.

Edge cases to keep intact: `onError` still hides the loader before it shows `R.string.api_error_msg`. Every path that shows the loader still has a matching hide, except an option load that returns a null list: the presenter failures via `onError(Throwable)` and `onRequestFailed`, the non-null option load and the plan load, and the max-investment check. The guards keep their messages unchanged: the SIP Insure check on "ISIPI", the "SC" amount cap above 500000, the cycle-date mismatch, the OTBM expiry comparison, and the -100 return code clearing `edtStepupAmount`. The `getActivity()` calls inside the network callback are unchanged, and so is the risk they already carried if the fragment detaches.

For tests, I'd mock the KYC endpoint. They should confirm that a failure shows the API error alert and hides the loader, and that a successful response follows the same pause-allowed and already-initiated branches as before. A UI test should walk the tour forward and back through every step and skip out, so that dropping `reset` leaves no stray overlay. Finally, loading categories should leave the scheme code in `OtpSessionState` where the plan loader reads it.